The deprecated `inflate` overloads of `EmptyFragmentBinding` and the other binding classes wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to their own type. That cast is noise and draws redundant-cast warnings. They should return the inflated binding directly, with behaviour unchanged.

Each deprecated `inflate` overload, both the root/attachToRoot form and the `null, false` form, hands `inflateInternal` the layout id and then casts the result to its own binding class. `inflateInternal` is probably generic in its return type. If so, the target type is inferred from the method's declared return type and the explicit cast adds nothing. I still need to confirm that signature before relying on it. Otherwise I should widen the method's return type instead of keeping the casts.

Dropping the cast keeps the same runtime check. The conversion still happens implicitly where the value is returned, so a layout bound to the wrong class still fails at that point. The "cast holds only because" comments in several classes stay accurate in spirit. The same edit applies to every binding class that follows this pattern, not just this one. A test should check that each overload still returns an instance of its own class for both root variants.